The training category screen, the all-trainings screen and the my-trainings screen each carry their own copy of the same list-loading code. That code binds the act_list views, checks the network, shows loading, retry and no-item states, logs the user out and returns to Splash on a 401, and disposes the request on destroy. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want one shared implementation of this behaviour. Each screen should only state its title, its adapter and what it fetches, and what users see must stay the same.

Right now CategoryAndTeachersActivity extends AppCompatActivity directly. It declares its own public view fields (rlNoWifi, rlMain, rlLoading, rlRetry, rvList, pv_loadingbt, tvNoitem, tv_title) and keeps the injected retrofitApiInterface, a ClsSharedPreference and a CompositeDisposable. It wraps the context with ViewPumpContextWrapper. Its private load() returns early with rlNoWifi shown when Global.NetworkConnection() is false. Otherwise it shows rlLoading and calls Get_Categories(0, 16). On a 200 with a body it fills the adapter, attaches it to rvList and toggles tvNoitem on an empty list. On a 401 it logs out and starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Any other outcome shows rlRetry. Act_List_All_Train and Act_MyTrains contain almost the same block. They differ in the API call, the body type, the adapter, the title, the inject method and, for Act_List_All_Train, the product_uuid extra.

The real problem is the duplication. None of these screens does anything wrong today. I will move everything generic into an abstract Act_RemoteList<B> that extends AppCompatActivity, with B as the response body type. The body types differ: Ser_Category here, Ser_AllTrainsProducts_Model and Ser_Products in the other two. The base keeps the view fields, the ViewPump wrapping, the disposable, the 401 handling and the retry and no-network states. Each subclass supplies two things. request() returns the Observable<Response<B>>, and for categories that is still Get_Categories(0, 16). setData(body) hands the data to the adapter and returns the list as a List<?>, so the base can decide about tvNoitem without knowing the model.

I could have used a helper object that each activity owns, instead of inheritance. But all three screens already share R.layout.act_list, the same view ids and the same AppCompatActivity parent, and the subclasses still call _bindViews() themselves. A base activity therefore fits with the least churn. The view fields stay public, so retrofitApiInterface keeps the name the Dagger component writes into.

Injection needs a careful check. The subclass still calls inject_alltrain_list(this) with its own type. That should still fill retrofitApiInterface now that the field lives in the superclass, but I need to confirm the @Inject annotation is on the base field and that the component methods still compile. _bindViews() must be visible to subclasses. In onCreate the order matters: the adapter is built and setAction_click("", null) is called before showList(adapter). showList probably sets the LinearLayoutManager, stores the adapter and starts the first load. The retry and tvAll_tryconnection buttons in the base have to trigger the same load again. sharedPreference becomes protected in case a subclass needs it.

Edge cases. setData runs inside the success path, so the retry path must not call it with a null body. The empty check has to use the returned list exactly as tvNoitem did before. The 401 path must keep both intent flags so the back stack is cleared. The error callback must hide rlLoading before it shows rlRetry. onDestroy in the base must dispose the subscriptions, or a late response could touch views after destroy. The adapter should only reach rvList when data arrives, or at least show nothing misleading before then.

A test should pin down the states for the category screen. With no network, rlNoWifi is visible and rlMain is gone. A 200 with an empty list shows tvNoitem, and a 200 with items hides it and populates the adapter. A 500 or a thrown error shows rlRetry, and tapping retry calls Get_Categories again. A 401 calls logoutUser and launches Splash with the clearing flags. Running the same checks against the other two screens would show that they behave identically.